The ISP detail callbacks, WebSurferDetailCallback among them, name their override parameters p0. Because of that, onError and onSuccess are hard to read. The parameters should get descriptive names in every one of these callbacks, so the code is clearer and consistent, with no change in behaviour.

In WebSurferDetailCallback, onError takes a Throwable? named p0. It dismisses progress and alerts with its localizedMessage. onSuccess takes a PlanAmount? also named p0. It dismisses progress, force-checks isSuccessful, and on success fills the shared bundle with the product list, the data cast to Parcelable, and the username. The name p0 tells the reader nothing. I'll rename it to throwable in onError and result in onSuccess. The sibling callbacks (SkyTv, MeroTv, Vianet, DishHome, SimTv, Wlink) get the same rename so they stay uniform.

This is purely a rename. The null-assertion on isSuccessful stays, and so does the Parcelable cast. Kotlin can warn when an override's parameter name differs from the supertype's, which matters for named-argument calls. ApiResponse probably comes from Java, though, so those names likely aren't meaningful there. Any test only needs to confirm the behaviour is unchanged: progress is dismissed on both paths, the alert shows the error message, and the bundle keys are filled on success.